When a web page is opened with a title that contains a bare percent sign, such as "满100%减", the web screen breaks instead of showing that title. Promotional titles like this are common. The screen should open normally and show the title exactly as given, and the page should still be able to set its own title afterwards. Bridge calls whose text contains a stray "%" should not disturb the screen either.

The title helper in WebFragment runs the incoming string through URLDecoder.decode with "utf-8" and catches only UnsupportedEncodingException. A "%" that is not followed by two hex digits, as in "%减", makes the decoder throw IllegalArgumentException. Nothing catches it, so it escapes the fragment. I will also catch IllegalArgumentException and fall back to the raw string. The existing empty check then handles it as before. I prefer this to escaping every "%" up front, because titles that are legitimately percent-encoded still decode as they do today. Only strings the decoder cannot parse are shown literally.

In WebTest, thePageNamesTheScreen should stop using the shared openBridgePage helper. Instead it logs in, casts the returned activity to BaseActivity and calls openWebPage with "满100%减" and the bridge page URL. It then picks up the started WebViewActivity. The test should pin down two states. Before onload, the title bar's centre text reads "满100%减" verbatim. After runOnload, it reads "网页功能". I will also add a bridge call with an unknown method whose text holds "满100%减". It should start no activity and leave the screen open. Whether that call reaches the same decoding path probably still needs a look.